Two things in the base compat library misbehave. When an EditTextDialog is used for a password, its eye toggle does not reveal the text. The first tap leaves it masked and the icon states are the wrong way round. The field is also not set up as a proper text field. Separately, the deprecated XAdapter always makes a plain RVHolder, even when it is declared with its own holder subclass. So fillData, which receives that subclass, fails at bind time. I want both fixed: a password dialog that masks, unmasks and re-masks on each tap, and an adapter whose holders are of the declared type. Both should be covered by tests.

With isFillingPassword set, EditTextDialog gives the field an inputType of bare TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT, and a PasswordTransformationMethod. The toggle listener checks for an exact match with that value. The matching branch switches to the visible-password variation but applies PasswordTransformationMethod again, so the first tap leaves the text masked. The other branch applies HideReturnsTransformationMethod and goes back to the masked type. The eye icons are also swapped. I want the masked state to be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD everywhere: in the isFillingPassword setter, in the onViewCreated setup, and in the toggle's comparison. The toggle should then go to the visible-password variation with HideReturnsTransformationMethod, and back again. The exact-match comparison can stay as long as every path writes the same combined value.

XAdapter.onCreateViewHolder builds RVHolder(itemView) and returns it as VH. For any subclass holder, the cast fails once fillData receives it. Subclasses declare VH as a type argument, so I can read the second entry of javaClass.genericSuperclass's actual type arguments. I then build that class through its public (View) constructor and fall back to RVHolder when it cannot be resolved, for example with a raw or further-generic superclass. A holder with no public View constructor would throw, which probably needs a look wherever XAdapter is subclassed.

The dialog test should show the dialog with isFillingPassword. It should assert that the class bits are TYPE_CLASS_TEXT and the transformation is PasswordTransformationMethod, then confirm that one click unmasks and a second click re-masks. The adapter test needs a public nested holder class, an anonymous XAdapter subclass, and data bound through onCreateViewHolder and onBindViewHolder, asserting that the holder received the model.